Several small forwarding helpers use meaningless parameter names such as `str`, `z`, `i`, and `f` through `f4`. In these helpers the name is the only hint of what a value means: a file path, a keyboard-cluster flag, a packed ARGB color, left/top/right/bottom pixel offsets, or autofill flags. Readers have to look up each underlying platform call to understand an argument, and the doc comments have to work around the names ("the int is…", "the string is…"). I want descriptive parameter names, with the comments reworded to match. Behavior and signatures otherwise stay as they are.

Each of these helpers passes its arguments straight to one call: `FileSystemException(...)`, `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor`, `setOutlineSpotShadowColor`, `setDefaultFocusHighlightEnabled`, `setHandwritingBoundsOffsets`, `onProvideAutofillStructure`, and `onProvideAutofillVirtualStructure`. The logic is fine. The problem is that the parameters are named after their types rather than their roles. That is why the KDoc reads "The string is the file path…" and "The int is a packed ARGB color", and why the four handwriting offsets are just `f`, `f2`, `f3`, `f4`, whose order only the comment explains.

My plan is to rename each parameter after what the receiving call means by it. The path becomes `file`. The cluster boolean becomes `isCluster`. Both shadow-color ints become `color`. The focus-highlight boolean becomes `enabled`. The offsets become `left`, `top`, `right`, `bottom`, in the order the existing comment already gives. The autofill ints become `flags`. I'll reword the two comments to refer to the new names.

I'm deliberately not touching the function names. `m`, `m_2`, and `` `m$1` `` are unclear as names, but callers probably depend on them and on the overload set. Renaming them would be a wider, riskier change than this readability fix needs. The types stay exactly the same, including the nullability on `String?` and `ViewStructure?`, so overload resolution doesn't change. Parameters already named `runnable` and `viewStructure` are clear enough, so I'll leave them.

The one edge case is Kotlin named arguments. A caller that writes `i = …` or `z = …` would break after the rename, so I need to search the project for named-argument uses of these helpers before finalizing. Positional calls are unaffected. There are no runtime effects to test, because every call site forwards the same values in the same positions. The main thing a check should pin down is the offset order: `left`, `top`, `right`, `bottom` must map onto `setHandwritingBoundsOffsets` in exactly the positions `f` through `f4` occupied, so that the rename doesn't hide a swapped pair.